The primary button has several state-handling problems. If the button is disabled mid-press, it can stay in a "pressing" state. The loading spinner animation runs even when the view is off screen. It also does not resume when a button already in the loading state is attached again. Drawing the spinner leaves the canvas rotated and translated, which can distort anything drawn afterwards. Tinting the pressed and disabled backgrounds can also leak into the shared drawables. The button should behave correctly across these lifecycle and state changes without visual or resource side effects.

Several small defects are in play. In handleTouch, when the button is not enabled, the method returns early and leaves the pressing flag as it was. If the view is disabled while a finger is down, it probably keeps rendering or reporting a pressed state, so I clear pressing before returning. When the state is applied, angleAnimatorForLoadingState starts whenever the state equals StateSet.loading(), even if the view is not attached to a window. An animator ticking on a detached view wastes work and may keep the view referenced. I only start it when isAttachedToWindow is true. I also start it in onAttachedToWindow if the state is already loading, and I end it in onDetachedFromWindow before calling super. This keeps the animation tied to the attach lifecycle instead of relying only on state transitions.

The spinner draw code calls rotate and then a translation on the canvas, then draws, and never undoes either. Whatever draws after it on that canvas inherits the transform. I wrap the work in canvas.save() and restoreToCount with the returned count, not a bare restore(), so an unbalanced nested save cannot confuse it. For the ripple copies, the current code calls mutate() on the source drawable and then derives newDrawable from its constant state. That mutates the original, which can split or alter state shared with other users of the resource, and the copy itself is not mutated before setTint. Reversing the order, newDrawable first and then mutate, gives each copy its own state and leaves the source untouched.

Tests should check several things. Disabling the button during a press clears the pressed state. Entering the loading state while detached does not start the animator, while attaching does, and detaching ends it. The canvas save count after drawing the spinner equals the count before. Tinting the pressed ripple leaves the default ripple's tint unchanged.